Semi-transparent 9-patch labels look wrong. When a label drawn with the 9-patch path has an alpha below full opacity, or uses a blend mode, the result is not the label faded or blended as one piece. Seams between pieces show up darker or more opaque where the pieces overlap, and the transparency looks stronger than intended. The label should be faded and blended as a single whole: every piece composed together first, then the label's alpha and blend mode applied once, so the output matches a plain bitmap label with the same settings.

The 9-patch branch already opens a layer with canvas.saveLayer over the full targetSize and passes renderer.paint. The comment says this is so the alpha and xfermode apply to the label as a whole when the layer is restored. It then draws every piece into that layer with the same renderer.paint: corners, stretched edges, tiled edges and the partial "rest" tiles. So the paint's alpha and xfermode are applied twice, once per piece inside the layer and again when the layer composites. A 50% label ends up near 25%. Pieces are also inset by -1 px on each side so neighbours overlap, and with a translucent per-piece alpha those overlaps build up into visible darker seams. A non-default xfermode blends each piece against the empty layer and against its neighbours, which is not the intended result.

The fix is to draw the pieces with a paint that keeps renderer.paint's other settings, such as filtering or a color filter, but has alpha set to 255 and no xfermode. Copying with new Paint(renderer.paint) keeps those settings. The layer restore then applies the real alpha and blend mode exactly once. I could drop the saveLayer and draw pieces straight to the canvas instead, but the overlap insets make per-piece alpha unworkable, so the layer has to stay. I create the paint once, after saveLayer, and reuse it for all four drawBitmap sites: corner pieces, stretched edges, full tiles and rest tiles.

A test should render a 9-patch label at partial alpha and check that pixels at piece overlaps match pixels in piece interiors, and that the composited alpha equals the paint's alpha rather than its square. A second check with an xfermode set should confirm the blend is applied once, against the destination.